Several local names in the paper-editing activity give no hint of what they hold, and that makes the code harder to follow than it needs to be. The background drawable is called `ob`. The small preview copy used for the filter thumbnails is called `blurSourceBitmap`, although it has nothing to do with blurring. The effect task's constructor takes `bt`, and the dialog cancel callback takes `arg0`. Each of these should be named for its role so that readers are not misled. Behaviour must stay exactly the same. The welcome screen's storage-path locals have the same problem and are being cleaned up at the same time.

The activity puts a `BitmapDrawable` named `ob` in two places. The first is during setup, after `sourceBitmap` has been squared with `ThumbnailUtils.extractThumbnail`. The second is inside the effect task's result handling, where the filtered `bitmap` is wrapped. Both times the drawable goes straight into `imageLayout.setBackgroundDrawable`. So the thing is the layout's background, and `background` says that. The name `ob` says nothing.

The more misleading name is `blurSourceBitmap`. It is a 90x90 copy made with `Bitmap.createScaledBitmap` from `sourceBitmap`. The comment above it already explains that the previews use this small copy so all 21 filters can run quickly on the UI thread, and that the full-size filter runs later in `EffectTask`. That copy is then passed to smooth, gamma, grayscale, sepia tints, shading, invert, engrave, and the rest. None of them is specifically a blur. Someone reading "blur" could think the copy is blurred before filtering, or that it only feeds a blur effect. `previewBitmap` matches its real role and agrees with the comment. I considered `thumbnailBitmap`, but `ThumbnailUtils.extractThumbnail` is already used earlier on `sourceBitmap` itself, and reusing the word would blur the line between the squared source and the 90x90 preview.

The `EffectTask` constructor parameter `bt` probably meant "button", but what it receives is any `View` and it gets stored into `this.sourceView`. Naming the parameter `sourceView` makes the assignment read naturally, and the `this.` qualifier already keeps field and parameter apart. In `onPreExecute`, the anonymous `OnCancelListener` uses `arg0`, the generic name an IDE fills in. `dialog` is the obvious name, since it is the `DialogInterface` being cancelled.

The risks are small but worth checking. Each new name has to be unique in its scope. `background` lives in two separate method bodies, so the two uses do not collide. I still need to check that nothing in the setup method or the result handler already declares a `background` local. The same goes for `previewBitmap` in that `switch` case: other cases in the same `switch` block share scope in Java, so a declaration elsewhere in the block would clash. I also need to rename every reference to `blurSourceBitmap`, including the ones on continuation lines inside the `shading`, `sepiaTint`, and `colorDepth32` calls. Missing one would fail to compile, which is good because it cannot slip through silently. Java parameter names are not part of a method signature, so renaming `arg0` does not affect the `@Override`, and the `final` modifier on `onCancel` stays as it is.

Alongside this, the welcome activity has the same kind of naming. `sdTemp` holds the external storage root, not a temp directory, and `file1` is the app's temp directory. I'm renaming them to `rootDir` and `tempDir` and updating the later `photoFile` construction that used `sdTemp`. No paths change: the same strings are concatenated the same way.

No test should need to change, since nothing in the behaviour changes. What a test should confirm is that it stays unchanged. Picking an image should still set the centred background sized to the bitmap. Each of the filter thumbnails should still render from the 90x90 copy. Tapping one should still run `EffectTask` and replace the background with the filtered result, and cancelling the progress dialog should still dismiss it. A clean compile plus a quick manual pass over a few filters covers it.